Screens that talk to the server use bare numbers all over the place. HTTP status codes such as 204 and 500 sit in switch statements. 401 is passed to LzMessages.showMessage to mean "show this as an error", even though it has nothing to do with HTTP here. "Add New" and "Edit" are literal strings used to tell AddNewDhikrFragment which mode to open in. Readers can't tell what these values mean, and typos slip through silently. I want these call sites to use named values instead, with on-screen behaviour left exactly as it is.

Today the fragment's response handler switches on raw ints. 199 shows the internet error. 204 shows the technical error and, if the errors list is non-empty, pops the first error's value in a dialog. 500 shows the technical error. The dialog and the custom-dhikr cap message ("You can't add custom dhikr more than 5.") both pass 401 as the message type. The add and edit paths open AddNewDhikrFragment with the strings "Add New" and "Edit".

For 204 and 500 I'll use HttpURLConnection.HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR from java.net. They already exist, equal those values exactly, and make the meaning obvious, so there is no reason to invent our own. The 401 passed to showMessage is really a severity flag. An HTTP constant would be misleading there, so it should become LzMessages.ERROR, which must keep the value 401 so dialogs look the same. The mode strings become AddNewDhikrFragment.MODE_ADD and MODE_EDIT. Those constants have to hold the same text, since that fragment probably compares against it or shows it as a title. 199 isn't a real HTTP code and has no standard name, so I'll leave it as is for now.

The same pattern repeats in the other report, list, trophy and home fragments, so I'll sweep them together. In HomeFragment I'll also replace the bare 2 passed to setGradientColors with RingUtils.SWEEP. A test should pin LzMessages.ERROR == 401 and the MODE_* values, and confirm that 204 with an empty error list still shows only the technical panel.